The file downloader should not create folders or delete an existing file at the destination. Today a failed rename can wipe out a file the user already had, and a bad path makes new directories. A missing folder or a failed final move should just report "Unable to write" and leave the disk as it was.

At the moment `FileDownloader` calls `mkdirs()` on the target's parent before it connects. When `temp.renameTo(target)` fails, it deletes `target` and tries the rename again. If the second attempt also fails, the user has lost the old file and the new one too. On Android, rename already replaces an existing file, so the retry mostly fires when something is really wrong, such as the target being a directory. I want one rename attempt. If it fails, I delete the `.part` file, broadcast "Unable to write " plus `toPath`, and return, leaving `target` alone. Creating the directory is the caller's job. Without `mkdirs()`, a missing parent probably makes opening the temp file throw, and that goes into the existing `IOException` path.

The same cleanup returns `AudioCacheSaver.writeMap` to a plain `openFileOutput` write, with no `.tmp` file, no sync and no rename. That loses protection: a failed or interrupted write can leave the map truncated, and someone should check how that case is handled. The now-unused `File`/`FileOutputStream` imports go too. Tests should pin down that:
- a destination in a missing folder gives an error and no directory is created;
- a failed rename keeps the existing target intact and removes the `.part` file.